The weights that steer crossing minimisation are scattered as bare numbers across several classes. The base crossing coefficient, the per-case crossing factors, the fixed weight for edges splitting after twigs, and the split-edge preferences all sit inline. Some comments even warn that a literal must be kept in step with a constant elsewhere. That makes the weights hard to see side by side and hard to retune safely. I want every objective weight and factor defined once, in one place, under a descriptive name. The solver's behaviour and the resulting layouts must stay exactly the same.

In CrossingCoeff, getCrossingCoefficient multiplies getFactor() by a bare 100000000. getFactor short-circuits to 10000.0 when either edge is a wide-node inner edge. The other helpers return their own inline factors:
- 0.2 for a port block split-line crossing that should come first
- 11 for edges with the same target that should not cross
- 21.0 for a normal edge paired with a top-port edge to the same node
- 2.1 for two top-port edges
- 31 and 3.1 for the two feedback-loop cases, which can multiply together

Other classes also bake in weights that only make sense relative to these, such as 10000000000L for the twig split group, 0.999998 and 200 for split edges. Nothing ties them together, so the reasoning about "sits far above the 1e8 scale" lives only in comments.

I want one holder, ObjectiveCoeffs, with a named constant for each of these. Every site should read from it. I still need to confirm whether that class already exists or must be created, and what type each constant needs. Objective currently receives a long literal (10000000000L) and an int literal (200), so those constants should probably be long. The crossing factors are used in double arithmetic. If I give a constant the wrong type, it could change overload resolution or force a narrowing conversion, so I'll match the current literal types.

I could instead add private static final fields in each class. I prefer not to, because the whole point is to see the relative scales together. A 1e8 crossing base, a 1e10 twig weight and a 10000 inner-edge factor (1e12 overall) are only meaningful against each other. BinaryOrderProblem shows the same problem on a small scale. It already has MAX_TRANSITIVITIES_ALLOWED_DUE_TO_MATLAB_HEAP_RESTRICTION, NUM_SOLVER_SEARCH_WORKERS and NUM_NODES_BELOW_WHICH_TO_USE_ONE_SOLVER_SEARCH_WORKER, but it compares against duplicate literals, with a comment pleading that they be changed together. There I just use the existing constants and drop that warning. The 1.0 and 1 defaults stay inline, since they mean "no adjustment", not a tunable weight.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, including 0.999998, the 2.1/3.1 decimals, and the post-increment check against the transitivity limit. The existing comments that quote numbers ("a factor of 0.5 gives 5e7", "31 * 3.1 = 96.1", "1e8 becomes 99999800") stay accurate only if the values are unchanged. Anyone retuning later needs to update them too. While in InterLayerSplitCrossingObjectivesFactory, I also inline the temporary key variable; that is purely cosmetic.

A test should pin the numbers, not the names. For representative edge pairs it should check that the crossing coefficient still comes out as before:
- 1e8 for a plain crossing
- 1e12 for a wide-node inner edge
- 2e7 for a front port-block split crossing
- 96.1 × 1e8 when both feedback-loop conditions hold

It should also assert the ordering invariants: the twig split weight exceeds the typical crossing coefficient, the downward preference factor is just below 1, and the worker count switches at the named node threshold.